DetailActivity's public entry point is named start2. That suffix says nothing about what it does, and it breaks the usual start convention that callers expect. Rename it so callers launch the article detail screen through a plainly named method, and update the comment that refers to it.

DetailActivity exposes a static helper, start2, which takes a Context and an Article1Model, puts the article into an Intent under the "model" key, and starts the activity. In onCreate the activity reads that extra back with getSerializableExtra("model") and casts it to Article1Model. The "2" suffix hints at an earlier or alternate variant, but nothing here explains it, so the name is just confusing. I want the method called start, matching the common static-launcher idiom. Its behaviour stays exactly the same: same parameters, same "model" key, same startActivity call.

I'm only renaming, not adding an overload that keeps start2 around. A second name would just preserve the ambiguity. The comment in onCreate that says the model is put there by start2 has to be updated too. Every call site of start2 elsewhere in the project needs to switch to start, or the build breaks, so I still need to search the codebase for them. The compiler will catch any I miss. A test only needs to confirm that launching through start still delivers the article under "model" and that the title is set from it.